Coppice harvests a grown tree into a touching container only when the container can take the whole harvest. The fit check ignores the container's own rules about which face accepts what, which slots take which items, and how big stacks may be. A furnace beside a stump can be judged to fit logs its side will never accept. The tree is then lost or the items misplaced. The check should reflect what the container really accepts from that face, so the tree stays when it doesn't.

Right now `fits` copies every stack of the target container into a plain `SimpleContainer` and then tries to insert each required item, passing the insertion `Direction`. A plain `SimpleContainer` has no sides. It accepts any item in any slot and uses default stack limits. So the probe answers "yes" for containers that restrict things, like a furnace: its side face exposes only the fuel slot, and `canPlaceItem` refuses non-fuel there. With an apple in the input and a stick in the fuel slot, the probe still finds empty-looking room for logs that the real furnace would never take.

I want the probe to stay a throwaway copy, so the real contents are never touched, but to answer face and slot questions the way the real container does. A local class that extends `SimpleContainer` and implements `WorldlyContainer` does this. It delegates `getSlotsForFace` and `canPlaceItemThroughFace` when the target is itself a `WorldlyContainer`. Otherwise it falls back to all slots and permits placement. It also forwards `canPlaceItem` and both `getMaxStackSize` variants to the real container. `canTakeItemThroughFace` can simply return false, since the fit test only inserts. This needs imports for `WorldlyContainer`, and I still need to check that `IntStream` and `Nullable` are already imported in this file.

A test should set up a stage-1 stump with a furnace to the east, holding an apple as input and a stick as fuel, then random-tick it. It should pin down that the log stays, the furnace slots are unchanged, the result slot is empty, and no item entities are dropped nearby.